The filter code's names say the wrong thing. The UI state mapper takes a flag called "filters applied", but what it gets is whether the selection changed. Selection state on a filter value is written under a different name than on a filter. I want the names to match their meaning so the filter screen code is easier to follow.

In PartnerListingFilterViewModel, the value from filtersListInteractor.isFiltersSelectionChanged() goes to filtersUiStateMapper.transform as filtersApplied. That is misleading, because nothing has been applied at that point. The selection has only changed compared with the applied filters. The delivery reset also copies each FilterValue with a `selected` argument, while Filter itself uses isSelected. I'm renaming the mapper parameter to isSelectionChanged and the FilterValue copy argument to isSelected. I prefer this to keeping both spellings or adding an alias, because two names for one flag is the very confusion I want gone.

These are named arguments, so every call site breaks until it is updated. That includes FiltersListInteractor's toggle, clear and range methods, and probably others I still need to check. Behaviour must not change. A test should pin down that resetting the delivery filter selects exactly the "any" values and clears every other value. Another should check that the UI state still receives the selection-changed result.